The emoji package manager can crash while it handles package-change broadcasts. This happens when a newly reported package turns out to be missing, or when the recommended-package list has not been created yet. It should skip those cases quietly and keep working.

In the add path, when no existing entry matches, the code inserts bqmpackage at the front of manager.packages and sets changed. It does not check whether bqmpackage was actually resolved. A null entry would then sit in the list, and code that later walks packages would probably dereference it. In the "packagechange_action_queryrecommendandpreload" branch, manager.recommendPackages.clear() runs before manager.requestRecommend(), and it throws if recommendPackages was never initialized. I am guarding both spots locally. I am not changing how the fields are initialized, because I don't know whether other code relies on recommendPackages being null until recommendations are requested. I still need to look at that.

With a null package, the null check fails even though added stays false, so nothing is inserted and changed is not set. That means no spurious update is triggered. I also need to check the pendingPackages reordering the comment mentions. The recommend request should still go out when the list is null. Tests should send both broadcasts in these states and assert that nothing throws, that packages holds no null, and that requestRecommend is still called.